Inline text marked with a decoration, such as a strike-through, renders in bold instead of being struck through. Text carrying that decoration should get a line through it and keep its normal weight, so the styling matches what the markup asks for.

Today, when `hasDecoration` is true, `InlineSpanRenderer` takes `TypefaceCache3.DEFAULT_BOLD_SPAN.value` and sets it over the whole span with flag 33. So any decorated run comes out bold, and bold has nothing to do with a text decoration. The cause is simply the wrong span type on this branch. The fix is to apply Android's `StrikethroughSpan` across `0` to `span.length` instead, keeping the same flag and the same silent try/catch around `setSpan`.

I create a new `StrikethroughSpan` per use rather than caching one the way the bold span is cached. That is cheap, and it avoids sharing one span instance across several spannables. Real bold styling probably comes from its own path, so dropping the bold here should not remove intended weight, but I should check that. A test should render decorated text and assert that a `StrikethroughSpan` covers the whole range and that no bold span is added by this branch.